The live creator history filter sets its start and end date picker titles with bare integer resource IDs. These numbers are unreadable, and any resource regeneration can point them at the wrong string or break them. Both pickers should refer to their title strings by name.

In FilterClickListener, the start and end branches each build an IDNDatePicker from sheet.parentFragmentManager and set titleRes to a raw integer literal. They also set minYear to 2021 and seed selectedDate from curDate. The literals are compiled resource IDs. Those IDs are only stable for one build, so adding or removing any string can shift them, and the picker would then show an unrelated title or crash on lookup. Other live-module classes have the same problem with strings, colors and dimens, so this is one piece of a wider cleanup.

The fix is to import media.idn.live.R and use R.string.live_creator_filter_start_title for the start picker and R.string.live_creator_filter_end_title for the end picker. I still need to confirm those names exist in the live module's resources and that start and end map the right way round. Nothing else changes, so the callback types (1 for start, 0 for end), minYear and selectedDate keep working as before. A test should open each picker and check that its title matches the intended string.